On the medal screen, badge requests (loading the badge list, lighting a badge, wearing badges, and loading the lit-up badges) do not behave reliably with the screen's lifecycle. A request can be dropped when the screen is only paused or stopped, for example when the user briefly leaves and comes back. When that happens, the lighting animation keeps running, the pull-to-refresh spinner stays on, and further loads can be blocked. Badge requests should keep running while the screen is alive, deliver their results on return, and be cancelled only when the screen is destroyed.

Every request in MedalPresenter is composed with RxLifecycleUtils.bindToLifecycle on the view cast to Lifecycleable. That lets RxLifecycle infer the end point from whichever lifecycle event it sees first. A request started while the activity is resumed therefore ends at the matching pause. The lifecycle source itself is also unreliable. MedalActivity's provideLifecycleSubject builds a new BehaviorSubject on every call, so whatever receives lifecycle events is probably not the subject the binding subscribes to. With that, the binding is at best unpredictable and probably never sees DESTROY at all.

Dropping a request mid-flight hurts here more than a lost result. getBadges sets isRequesting to true, and only onSuccess or the failure path clears it. A request disposed by the lifecycle calls neither, so the flag likely stays set and blocks later pages. The same goes for lightBadges, which runs from a postDelayed Handler: the animation set is only ended in its callbacks, so a cancelled request leaves it running. A cancelled loadBadgesLightUp leaves the refresh spinner on.

I want the end point stated outright, so every call uses bindUntilEvent with ActivityEvent.DESTROY. That keeps work alive across pause and stop and still disposes it when the activity goes away. A fixed event is clearer than inferring one. It also needs the view to be an activity-style lifecycleable, which MedalActivity probably is, since its subject is typed on ActivityEvent. In MedalActivity, the subject becomes a single stored field, so the events pushed and the events observed share one stream. Without that, binding to DESTROY would never fire.

Alongside this, the activity's load-more branch and the null-bitmap path in the share callback change too. A null bitmap should dismiss the loading dialog instead of being passed on. A test should start a badge load, move the activity through pause and resume, and check that the result is delivered and isRequesting is cleared. It should also check that destroying the activity disposes an in-flight request, with no callbacks afterwards.